The bulk-interest screen's binding class does not line up with the rest of the app. It looks up the toolbar through an id from com.hindimatrimony.R, a package this app is not built as. Its view lookups also go through a project helper instead of the standard AndroidX view-binding lookup. The toolbar id should come from the app's own com.seldenor.R, so the include in the layout is actually matched. All child lookups should use the same routine as the other binding classes, so binding behaves the same everywhere and the screen stops failing on a mismatched id.

Today ActivityBulkEiBinding's bind method walks a labelled block, missingId. For each required child it sets id, fetches the view with ChildViewFinder.findChildView(rootView, id), and breaks out as soon as one comes back null. The surviving id then feeds the exception thrown after the block. The two included layouts, description and toolbar, are fetched as plain Views and wrapped with ProfileDescriptionBinding.bind and MyToolbarBinding.bind. Every id comes from com.seldenor.R except the toolbar, which is read from com.hindimatrimony.R.id.toolbar.

That toolbar reference is the real defect. The file imports com.seldenor.R, and the comment right next to the lookup says the include must carry the referenced id. An id from another package's R either fails to resolve or, if some such class is reachable, probably yields a value that does not match the inflated toolbar. In that case bind breaks out at the toolbar and reports it missing even though the layout has one. The fix is to read com.seldenor.R.id.toolbar, and to update the comment so it still describes what the code does.

I am also moving the lookups from views.ChildViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, ActivityDiscoverBinding, ChatbuddyLayoutBinding and ActivityDayfirsteisuggestionBinding, are switching to the same call, so one routine handles lookups everywhere. This file is the odd one out because it calls findChildView, while the others call findChildViewById. The local helper also probably goes away with this sweep. I could just fix the toolbar id and keep the helper, but then this class would be the only one still depending on it.

The AndroidX method is generic in its return type. The typed locals here (LinearLayout, FrameLayout, TextView, RecyclerView) can therefore take its result directly without the casts some sibling files keep, and the existing assignments stay as they are apart from the class and method name. The null checks and the break-to-missingId flow do not change. A missing view still stops the scan at the first absent id, even when later views are also missing. The included layouts keep their order: presence check first, then wrap.

Beyond this file, every other binding class still referencing ChildViewFinder or com.hindimatrimony.R needs the same treatment, and I still need to search the project for remaining uses. The module needs the viewbinding artifact on its classpath for the new import to resolve. I expect it is already there where view binding is enabled, but that still needs a look. If the helper class is removed, nothing else can depend on it. The layout for this screen also has to give its toolbar include the id the binding now asks for.

A test should inflate activity_bulk_ei and call bind. It should confirm that every field, including binding_description and binding_toolbar, is populated. Separately, it should bind a root that lacks one required child, for example yes_btn or the toolbar include, and assert that the thrown exception names that resource. That pins down both the first-missing-id reporting and the fact that the toolbar lookup now matches the app's own id.